In the lock-banner ad test, the interstitial ad screen that the theme changer opens is set up and left running after the test ends. It probably stays registered on the event bus shared across the sandbox, so a later test's ad event can reach this old screen. That makes other tests depend on run order. The ad screen should be fully torn down before the test finishes.

Right now the test builds EcoInterstitialAdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the page's close, it checks that ad.isFinishing() and that the theme screen's result code is 101. But finishing is not destruction. Robolectric does not drive the lifecycle on to onDestroy by itself. If the activity subscribes to an event bus in its lifecycle and unsubscribes only on destroy, which is probably the case, it stays subscribed. The bus is sandbox-wide, so this stale activity can take the ad event meant for a later test.

My fix is to keep the ActivityController in a local, adScreen, take the activity from it, and call adScreen.destroy() once the assertions pass. This runs the real teardown instead of reaching into the bus from the test, which would tie the test to the bus API. Destroying after the isFinishing and result-code checks keeps those checks unchanged. I'll add a short comment saying why. It stays inside the try, before server.stop() in the finally block. A test for this would pin down that a later test's ad is not handled by this instance. It is worth checking whether other tests leave their ad screens alive in the same way.